Our custom text view is meant to pick up a bundled custom font when its android:fontFamily names that font. Right now there is no way to put a font into the configuration's assets under a name, so the lookup by family has nothing to find, and custom fonts never reach text views. We want fonts registrable by name, and text views whose fontFamily matches should use them.

Assets holds a private map of CustomFont by name, and applyCustomFont reads the android:fontFamily value from the AttributeSet and looks it up in that map. Nothing lets outside code fill the map, so the lookup probably always comes back null and the view keeps its default typeface. The fix is a small public method on Assets that stores a font under getName(), which is the same key applyCustomFont looks up. I prefer this to exposing the map, because the map stays private and the name is always taken from the font, not passed separately where it could drift. A second font with the same name replaces the first, which I think is reasonable.

The test should check the whole path and not only Assets. It registers an anonymous CustomFont named "srf-mono" whose getTypeface returns Typeface.MONOSPACE. It builds a Robolectric attribute set with android.R.attr.fontFamily set to that name, then asserts that our own TextView, built with those attrs, ends up with MONOSPACE. That shows the view's constructor really goes through the registered font. Because the test registers through Srf.Configuration, it may leave global state behind for later tests, which I should look into.